Several fragments use local names and parameters that mislead the reader, and this fragment has the worst of them. Its factory and setData parameter is called navigationDrawerItem even though it is only stored as the item number. The loop over activity ratings calls each AppActivity "app". The grade button's intent carries a misspelled name. A row-height temporary is used once and then dropped. This makes the code harder to read and review. I want the names to match what the values are, with no change to behaviour, so later work on this screen is less error-prone.

Right now newInstance and setData take an int named navigationDrawerItem, and setData assigns it to the field itemNr. So the same value has two names, and one of them suggests a link to a navigation drawer that the code does not make use of. The fragment reads it back as itemNr when it puts "extra_item_nr" on the intent for GradeAppExperienceActivity. I'll rename the parameter to itemNr in both methods and update the javadoc @param to match. In setData the parameter then shadows the field, so the assignment has to be written as this.itemNr = itemNr. The this prefix is already there, so the field still gets the value and does not just assign to itself.

In the loop that builds the activity grid, the variable walks over activityRatings.keySet(), and the key type is AppPerformance.AppActivity. Calling it "app" invites confusion with appResult, which is the AppPerformance object. I'll call it "activity" and use it in the three places it appears: the rating lookup, the resource-id lookup on getKey().toLowerCase(), and the fallback that shows the raw key when the id is below 1. Inside that Runnable, "activity" does not clash with anything that would make it ambiguous. The enclosing class is a Fragment, and as far as I know it has no field by that name. That is still worth a quick check before compiling.

In the global layout listener, adjustedLayoutHeight only exists to be assigned to params.height. I'll assign height / rowCount directly. The division is the same integer division, so the result does not change, and the extra parentheses around rowCount go away. The overflow condition above it stays exactly as it is. In the grade button's click handler, gradeActvityIntent has a typo and says more than it needs to, so gradeIntent is enough. The extra key "extra_item_nr" must stay byte-for-byte the same, because the receiving activity probably reads it by that literal.

I considered a broader cleanup, such as turning the grid sizing into a helper or passing the item number through arguments instead of setData. That would change behaviour, for example around fragment recreation, and does not belong in a rename-only pass. The same cleanup is happening in neighbouring fragments: HistoryFragment's locals and its adapter-clearing helper, GradeExperienceFragment's one-letter report-data variable, and MapAndStatsFragment's misnamed FragmentTransaction local. Those are changed on the same terms, so the set stays consistent. Callers of newInstance pass the int by position, so renaming the parameter needs no change at call sites.

Since nothing should change at runtime, a test should pin the observable contract. The fragment built with a given item number should put that same number under "extra_item_nr" when the grade button is clicked. Each activity in the ratings should render its rating, plus either its localized name or its raw key. The row-height adjustment should still produce height / rowCount with zero vertical margins when the rows don't fit.